When a user changes their password on the profile screen, the password this device keeps for automatic login stays the old one. On the next app start the automatic login then fails. A saved password change should keep this device logged in when the app is started again.

ProfileModifyAsynctask sends the profile update. When the server answers with result true and success "ok", it only replaces Application.userInfo with the returned data. The device also keeps login credentials in the "gudiToken" SharedPreferences, and startup probably reads them from there. That stored password is never changed, so the next automatic login probably sends the old password and gets rejected. The fix belongs in the same success branch. When params[0], the new password, is not empty, I write it to "password" in gudiToken and call commit so it is on disk before the process can end. An empty string means the password was left alone, and then the stored value must not be touched.

For the test in ProfileTest, I open the profile, type "secret77" into both password fields and save. Then I reset the process state, start the app on the map again, wait for "Mia" to appear in myNinknameTextView, and assert that Application.getUserSeq() equals mia.